When the photo editor is opened from the screenshot launcher, it should be in preview mode: the delete and share buttons appear, the looks and advanced-edit rows are hidden, and the bottom bar gets its preview padding. Today this preview layout is tied to a flag that does not follow the screenshot launch, and sharing is guarded by a latch that is never reset. Share should open the chooser once per tap burst, be usable again after a cancelled chooser or a fresh launch, and delete should remove the photo.

The main panel fragment decides the whole preview layout from FilterShowActivity.isPreviewMode. That covers hiding looksLayout and highEditLayout, the padding, and showing deleteButton and shareButton. The screenshot launcher, though, is probably recorded in isScreenshotsLauncher, which is set from the KEY_IS_SCREENSHOTS_LAUNCHER extra, so isPreviewMode does not reliably match how the editor was opened. The share click handler latches on FilterShowActivity.shareState. The handler's own comment says this class never puts it back to -1, so after one share the button stays dead for the rest of the process. Rather than keeping two extra statics in sync, I'll read isScreenshotsLauncher directly and drop isPreviewMode and shareState from the activity. The latch moves onto pendingDeleteId with the same rule: start only while it is -1 and set it to 1 first, so a double tap still launches a single chooser. The activity resets that field on create and when the chooser returns cancelled or denied, and I need to confirm both resets are in place so share can be used again.

With both fields gone, any other readers of isPreviewMode or shareState must be updated too. A test should launch with the screenshot-launcher extra and check several things. Share must be visible. Two clicks must yield exactly one ACTION_CHOOSER whose wrapped send intent's EXTRA_STREAM is the intent's data. Confirming delete must finish the activity and remove the file. A normal edit launch must keep del_image GONE.